The "My Vote" list's paging gestures are crossed. In the activity, pulling to refresh asks for the next page, and scrolling to the bottom resets to page 1. The view model publishes its own list-state type and its own event names. Each host screen then copies fields by hand into the screen's state under different field names, and that hand-copying is where the callbacks got crossed. Pull-to-refresh should reload from the first page and load-more should fetch the next one. Every host should pass the view model's state straight through, and failed requests should be logged as errors.

Right now `MyVoteViewModel` extends `BaseViewModel<VoteListState, MyVoteEvent>`. `init` fires `MyVoteEvent.LoadDataEvent` and fetches the vote-card balance. `loadData` sets `isLoadingState` and `BasUiState.Loading` only on a first load with an empty list, so refresh and load-more keep the current content visible. On success it merges the new items, sets `hasMore` from whether the page came back non-empty, and picks an empty or default `basUiState`. On failure it logs with `AppLogger.log`. If the failure came from a load-more, it steps `page` back, with a floor that keeps it at 1 or above. It then shows an error state whose retry re-sends the load event.

The bug is in how the hosts consume this. The activity builds a fresh `MyVoteUiState` from the view model's fields and wires `onRefresh` to `OnLoadMoreEvent` and `onLoadMore` to `OnRefreshEvent`, which is backwards. The screen route does the same copy with yet another set of names (`itemsList`, `refreshLayoutStateValue`, `voteCardBalanceValue`) and event names that don't match the view model's `when`. So there are two parallel state shapes and a mapping step at every call site, and that step is where the mistakes happen.

I could just swap the two lambdas in the activity. But that leaves the duplicate state type and the per-host copying in place, and the next field added would need editing in three places. Instead I'll make the view model's state type the screen's `MyVoteUiState` itself and rename its loading flag to `isLoading`. Then both the activity and `MyVoteScreenRoute` can pass `state = uiState` directly. I'll also rename the events to a single `VoteEvent` set (`LoadData`, `OnRefresh`, `OnLoadMore`, `OnVote`) so the names read the same in the view model and at the call sites. While I'm in the failure branches, `AppLogger.log` becomes `AppLogger.error`, since those are request failures. The balance fetch switches to `fetchDailyTaskPanel` on `UserService`. I still need to confirm that method exists, along with `AppLogger.error`, and that `MyVoteUiState` carries `items`, `hasMore`, `isLoading`, `errorMessage`, `basUiState`, `refreshLayoutState` and `voteCardBalance`.

Paging behaviour itself should stay as it is. `LoadData` and `OnRefresh` both reset `page` to 1. `OnLoadMore` increments `page` before the request, which is why the failure path has to roll it back. The error-state retry goes through `LoadData`, so it restarts from page 1 rather than retrying the failed page. When items already exist, a failure keeps `BasUiState.DefaultBasUiState` so the list isn't replaced by an error screen. `submitVote` is still dispatched with the room id and vote-card count.

Other places have to move too. The activity's call becomes `MyVoteScreen` with `onVoteSelection`, `onItemSelection` and `topSpacing`. The `onRefreshLayout = goHome` callback goes away, and the comment there about the header offset gets updated. The preview needs to use `items` and the current `MyVoteItem` fields. The screen body reads `state.items`, `state.refreshLayoutState` and `state.voteCardBalance`, and the card uses `storyCover` and `status`. The lazy-list item classes (`EmptyVoteItem`, `MyVoteHeaderItem`) change their function-type declaration, and the header navigates via `MyVoteActivity.launch`.

A test should pin down the mapping. `OnRefresh` requests page 1 with `isRefresh` and doesn't flash the loading state when items exist. `OnLoadMore` requests the next page, and on failure a second `OnLoadMore` requests that same page again. A first load into an empty list sets `isLoading` and `Loading`, then clears both on success or failure. An error with items present keeps the default state, while an error with no items exposes a retry that reloads page 1.